The mock-exam ranking share image does not build against the libraries and helpers the app actually uses. Its avatar loading, VIP icon lookup, score and time formatting, and QR-failure handling all refer to types and methods that are not part of Glide, zxing or our own qbank utilities. The share screen needs to compile and render correctly. That means a round placeholder-backed avatar, the VIP badge only when there is an icon, a readable average time, formatted scores, and a QR code whose failure does not abort binding. Users can then share their ranking picture.

Right now `MockRankShareView.bindData` loads the head image through a Glide chain with methods named `U`, `f` and `a`. It passes a `CacheStrategy.STANDARD`, an `ImageOptions` wrapper and a `HeadImageTransformation`. It builds URLs with `ImageUrlHelper`, formats figures with `TimeFormatter` and `ScoreFormatter`, takes the VIP icon from `VipIconHelper`, and catches a `QrEncodeException` around QR creation. The meaning of those short method names is unclear, and the imported packages (`cache`, `request`, `transform`, `util`, `vip`, `qrcode`) don't match what the rest of the module depends on. So the class can't be built as it stands.

The fix is to express the same intent with the real APIs. For the avatar I use Glide's own `placeholder` with the existing default head drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `apply(RequestOptions.bitmapTransform(new CircleCrop()))` for the round crop. URLs go through `QbankUrlBuilder.buildUrl`. I could write a custom transformation class to replace the missing one, but `CircleCrop` already produces a round head image, and a new class would be dead weight. The formatters map onto `TimeFormatUtils.formatMinutesSeconds` for the average time, which the data bean stores as seconds in a `long`. Average and highest scores, which are doubles, go to `NumberFormatter.formatNumber`. QR encoding goes through zxing, so the catch becomes `WriterException`. I still need to confirm that `QrCodeUtils.createQrBitmap` declares that exception, otherwise the catch won't compile.

The VIP icon needs care. The existing comment says the icon shows only for client type 1 when there is an icon URL, and the check is `verifyIdentity != null`. If I feed an empty path straight into a URL builder, I'd likely get a non-null but useless URL, and the badge would become visible with nothing to show. So I read the icon path first, and when it's empty I leave `verifyIdentity` null. The visibility then stays as the layout defines it. I'm reading that path from `SessionUtils.getToken(context)`. That source still needs a check, to confirm it really returns the level icon path and not something else.

Some things stay as they are: the nickname and people-count binding, mock and SKU names, the style-based artwork choice, and the order of setting the QR image before calling `bindData`. Around this class, the ranking activity now calls `saveViewImage` on its share helper, and it calls `initWebBridge` itself after loading the page instead of overriding it. The `MockBigDataVo` bean supplies the a/b/c/d fields with the types the formatters expect, so the getter calls line up.

A test should pin down several behaviours. With an empty icon path, the VIP view keeps its layout visibility. With client type 1 and a real path, it becomes visible. The average time renders as minutes and seconds from a seconds value. Scores format through the number formatter. A QR encoding failure is caught, and the rest of the fields are still bound. An instrumentation check that the avatar gets the placeholder and a circular crop would also help.